In the left sliding menu's click handling, the "dismiss the current activity" switch repeats the same finish call in separate blocks for the Costa, Search, Activities and Sale positions. This is noisy and easy to get out of sync. It should be collapsed without changing which screens close after navigating.

After starting the new activity, the handler switches on mStartItemPosition. For LEFT_MENU_COSTA_POSITION, LEFT_MENU_SEARCH_POSITION, LEFT_MENU_ACTIVITIES_POSITION and LEFT_MENU_SALE_POSITION, each case casts mContext to Activity, calls finish(), and breaks. The four bodies are identical, so the duplication has no purpose. If someone later changes one branch and forgets the others, the positions will drift apart.

I'll let the first three cases fall through to the sale case, which keeps the single finish block and its break. I'm choosing stacked case labels over an if with several equality checks because the switch already exists. Stacked labels also keep any other cases beyond these lines intact, and those still need a look. Behaviour should not change. A test should confirm that launching from each of the four positions still finishes the hosting activity. It should also confirm that positions outside these cases do not finish the activity.